Worker tests need real block and fishing drops, but the mining workstation test has to hand-build a loot table for oak logs before its miner can store anything. I want the test world to yield vanilla drops, so miner, lumberjack, farmer and fisher tests check real behaviour without per-test stubs.

Right now `minerDigsABlockIntoTheStorage` puts a one-pool table that drops `Items.OAK_LOG` under `Blocks.OAK_LOG.getLootTable()` through `world.server.reloadableRegistries().putLootTable`. It probably does this because the test server starts without vanilla loot data, so a mined log would drop nothing. Repeating that stub in every worker test does not scale. A lumberjack needs the log table, a farmer needs ripe wheat's table, and a fisher needs the fishing table, which is random and awkward to fake by hand. Stubs would also hide a mismatch between the stub and the real table.

So I would rather have the shared test setup load the real loot tables. That part still needs a look where `TestWorld` builds its server. With that in place, the stub here goes, along with the now-unused `LootPool`, `LootTable` and `LootItem` imports. The test should still pin down that the miner stores exactly the oak log it dug. That proves the real table is wired in, and the new lumber, farming and fishing tests lean on the same setup. The fishing test also has to loop long enough for a random catch to land.